The API response callbacks parse JSON through a class imported as `d.c.b.q`, whose methods are all called `a`. That makes the code hard to read and maintain. They should use Gson directly, under its normal names, and parse responses exactly as they do today.

In `AmcSubscriptionResponseCallback.onSuccessObject`, the code hides the dialog's progress bar and serializes the `JSONObject` with `new q().a(response)`. If that string contains "message", it parses `response.toString()` into an `ErrorResponse` with a two-argument `a` and shows its message. The one-argument `a` is used as serialization and the two-argument `a` as deserialization to a class. That lines up with Gson's `toJson` and `fromJson`, so I import `com.google.gson.Gson` and call those methods instead. I keep the flow and the "message" check as they are, so only the names change.

The same swap applies to every callback that imports `d.c.b.q`. That covers the Amc activity callback and the dashboard callbacks. In the services callback, the type token's `b()` becomes `getType()`. `ServiceListTypeToken` itself still needs a look, since it probably has to extend Gson's `TypeToken`. Gson must also be a declared dependency. A test should check that a response containing "message" still surfaces `ErrorResponse.getMessage()`.